The event row in the list still reads the event's old `title` and `type` properties. The event model now exposes these as `name` and `eventType`, so the view holder needs to follow. The row must keep showing the same title, date label and icon as before.

Today `EventViewHolder` binds the match line from `item.event?.title`. The date label picks the "from" string when `item.event?.type` is `EventType.CATCHUP`, otherwise "today" or the day and month. The compound icon is chosen with a `when` on that same `type`. The event model now uses `name` and `eventType`, so these references must change: `title` becomes `name` and `type` becomes `eventType`. The logic stays the same, including the null icon for other types, which clears a recycled row. The same rename is needed in `CollectionBanner` and `CatchupEventViewHolder`. Other readers of the old names probably need a look too.

Edge cases stay as they are. A null event gives a null match text and falls through to the today or day-month branches. A test should bind a catchup event and a reminder event and check two things: the "from" label with the catchup icon, and the reminder icon alongside the date.